The patient DI module no longer compiles. The repository and interactor classes it wires up now use different constructor parameter names, and the notification counters interactor has been renamed. The module needs to match the current class signatures again so the patient bindings resolve and the app builds.

Right now the Koin module passes `patientEndpoints = get()` to `PatientClinicRepository`, `FamilyRepositoryImpl` and `SelroTixRepository`. It also builds `NotificationCountersInteractorImpl` with `userIdSource`. Those classes probably now take a parameter called `endpoints`, the interactor is probably named `NotificationsCountersInteractorImpl`, and its user-id dependency is probably `loggedIdProvider`. Because Kotlin named arguments must match exactly, each of these calls fails to compile. The fix is to update the import and the named arguments. I will keep named arguments rather than switching to positional ones, because they guard against reordered parameters. I should still check each constructor to confirm the new names and that the parameter types are unchanged.

The comment about `emcEndpoints` still holds. That argument keeps using `getOrNull()`, while `loggedIdProvider` and `commonEndpoints` stay required. The bindings and the `SessionRepository` type stay the same. A Koin `checkModules`-style test should confirm that every definition in `PatientDiModule.module` resolves, including `SessionRepository` when no EMC endpoints are registered.